When a scanned code matches several products, the scanner opens the search screen pre-filled with the code. The existing test only checks that the query is passed through, not that results actually appear. It should also confirm the matching products are listed, so the user sees them right away instead of an empty list.

The scanner test `severalHitsOpenTheSearchWithTheCode` scans a CODE128 "CNMG", waits until `SearchFragment` is shown, and checks that the "query" argument equals "CNMG". That proves navigation happens. It says nothing about whether the search fragment runs the query on arrival and fills its result list. A fragment could receive the argument, ignore it, and the test would still pass.

I'll extend the same test and rename it to say that results are expected too. The search is probably debounced or posted on the main looper, so I advance Robolectric's main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Then I wait until the `searchResult` RecyclerView has more than one child. The bound is "more than one" because the scenario is several hits, and a single row might be a header or an empty-state placeholder. The new imports are Looper, RecyclerView and Duration. The search screen's own behavior is covered separately in the search tests.